Empty-string checks across the app go through the string utility in the app util package, while the shared mvp common utils are where such helpers are meant to live. I want these call sites on the common helper, so one implementation decides what "empty" means everywhere, with no change in behaviour.

Right now PunchCardDetailAdapter.convert guards image loading with StringUtils.isEmpty(item). An empty item skips the d_2 load, so a recycled row keeps its old image. The same StringUtils check shows up in the text watchers, the wallet activity and adapter, the target and comment click handlers, NicknameCallback and ClipboradUtil. I am moving every call to TextHelper.isEmpty in the mvp common utils package and swapping the imports. Each call site keeps the same condition and negation. I am not adding local null-or-length checks, because that would scatter the rule again.

The risk is a difference in semantics. ClipboradUtil can pass null, and several entity getters probably can too, so TextHelper.isEmpty has to treat null as empty. I still need to confirm it matches StringUtils on "" and on whitespace. The watchers trim before they check, so whitespace handling matters less there. ClipboradUtil and MyWalletActivity lose the StringUtils import with no replacement next to it, so I need to check how TextHelper resolves in each. A unit test should pin TextHelper.isEmpty on null, "", " " and a normal string.